The weight-plan wizard's goal chart can't say which weight the plan aims for or when it will be reached, and it has no rule for when the goal belongs on the chart. It should show the target weight in the user's unit and an estimated finish date, and show the goal only once the plan has a starting entry.

The view model already gives the chart its title through formatTitle, which is the current weight text. The goal data lives on the presenter, now read as goalState with targetWeight, currentEntry, startEntry and weeklyGoal. WeightGoalChartFragment reads those fields directly and handles a null startEntry by starting from the current weight with zero progress. I'd rather put the label, the date and the visibility rule on the view model as small methods than have every screen compute them again. The label formats targetWeight through goalState.weightUnit.formatWithUnit. I should check that LocaleUtils.getLocale gives the same locale as the getCurrentLocale call used elsewhere.

For the date I take the absolute gap between the current weight and the target, so losing and gaining both work. I divide it by weeklyGoal, round up so that a partial week counts as a whole one, and add that many weeks to today. A weeklyGoal of zero would make the quotient infinite, which the cast to long turns into Long.MAX_VALUE weeks, and that case probably needs a look. The visibility rule is just startEntry != null. Tests should fix the rounding up, both directions, and the null start entry.